The verification-code text field on RegisterPage is a public member named `content`. The name says nothing about the field's purpose, and the code-2 error handler in OlaChatMidlet focuses it by that name. Give the field a name that states its purpose, and keep registration behaving exactly as before.

RegisterPage holds the field created by addField("Mã xác thực:", 10) in a public TextField called `content`. Its doc comment already calls it the field for the code shown in the image. The name is misleading next to nameField, passwordField and phoneField. OlaChatMidlet reaches in from outside: in the code-2 branch it requests focus on RegisterPage.getInstance().content before showing "Không đúng mã xác thực". The method comment also speaks vaguely of "the registration content".

I'll rename the field to codeField, which matches the other *Field members. I'll keep it a public field rather than adding an accessor, so the change stays a pure rename. Inside RegisterPage every use has to follow: the assignment from addField, the empty check before submit, the argument to submitRegistration, and the setText("") calls in the image refresh and the reset. In OlaChatMidlet I'll update the focus call and the comment. Other references to the old name probably still exist in the project and need a search. Behaviour should not change. A test should confirm that code 2 still focuses the verification field and shows the same notice.